The exercise screen opens, but it has nothing to show. It cannot fetch a question box's questions or questions by id. A question page has no knowledge points and no user comments, and users cannot like a comment. The Tiku API needs these server calls so the app can load exercises, show knowledge points and comments under each question, and send likes.

Today the Tiku Retrofit interface ends with commitQuestionBug, a form-encoded POST. Nothing in it returns questions, knowledge points or comments. Until it does, ExerciseActivity has nothing to page through, and a comment panel has nothing to list. So I am adding five methods in the same style as the existing ones, all returning Call of DataRes. getQuestions takes a comma-separated ids string, such as "9001,9002", as a single query parameter rather than a list. getBoxQuestions takes box_id and num. getKnowledges and getQuestionComments are GETs keyed by question_id. likeQuestionComment follows commitQuestionBug as a FormUrlEncoded POST. The comments and like calls carry a token. The interface only passes it through, and the loader fills it from UserHelper.getUserPassport. The interface needs imports for Question, KnowledgePoint and QuestionComment.

The endpoint paths and parameter names have to match the server exactly, and I still need to check them against it. A test should use a mock web server and pin down the request each method builds: path, query or form field names, and that the like call is a form POST. It should also check that a DataRes list of Question parses. The ExerciseActivity handler already treats an empty list as a data-empty failure.